The holder class for HiltViewModelFactory carries annotations with unclear names that do not resolve to the real Dagger and Hilt annotations. Because of this, Hilt does not treat it as a module installed in the ViewModel component, so the view-model bindings are missing. It should be a proper Hilt module again.

The holder class `IiilIIIili_2` has no members and exists only for its annotations. Today those are `@l1liIIi11l.I1lliiii1I1iI_2`, `@I1Ii11iIiiiI111.iiIlIIilIIl_2` and `@liilIiIIlll.llIIlIillill_2`, and the `includes` and component arguments point at equally unclear classes. Neither the compiler nor Hilt's aggregation step can recognise them as `@Module`, `@InstallIn` and `@OriginatingElement`. The sibling entry-point interface and `AppInjector` are being moved to the real fully qualified annotations, so this holder should be handled the same way. I am using the fully qualified names rather than imports to match those files and to avoid clashes with the short, similar-looking class names in this package.

I am installing the holder in `ViewModelComponent`, because the module it includes contributes view-model bindings. It keeps `topLevelClass = HiltViewModelFactory.class`. I still need to confirm that the nested module on `HiltViewModelFactory` really exists under the name `ViewModelModule`. A test should build the Hilt graph and check that a `@HiltViewModel` can be obtained through `HiltViewModelFactory`.